The share-scheme screen still uses the old networking wrapper types and the old config holder for its comment request. Sibling screens and adapters are being moved onto the project's standard HTTP call and callback types and the renamed server config. Until this screen follows, it no longer fits the API service those screens now use, and it keeps the codebase split across two styles. Its behaviour must not change: it still loads share items, shows progress, and alerts on failure.

Right now ShareSchemeActivate builds a CommentRequest with content type 3 and type 0. It takes the app id from AppConfig.apiVersion and the key from AppConfig.appId, and handles the result through an ApiCallback<CommentResponse>. That callback's onResponse receives ApiCall and ApiResponse. It dismisses the dialog, reads the body, and checks for return code "1". onFailure cancels the call, dismisses the dialog, and shows the server-issue alert. HeartSchemeActivate, ShareAdp and SchemeActivate are all moving to retrofit2 Call, Callback and Response, and to ServerConfig. That probably means the API service now returns retrofit Call objects and the old wrappers are going away, so this screen has to match or it stops compiling.

I'll import retrofit2.Call, Callback and Response, retype loadCallback, change the onResponse and onFailure signatures, and switch both config reads to ServerConfig. I keep the bodies as they are. A lighter adapter layer around the old types would leave the codebase split, so I don't take that route. One thing stays exactly as before: onResponse calls getReturnCode on body() without a null check, so a non-2xx reply can still crash. I'll note that for a later fix rather than hide it here. The enqueue site for this request probably needs its local type checked too. A test should confirm that a "1" response fills the list and that a failure cancels the call and shows the server-issue alert.